The current-location coroutine for the home screen does not fit the app's current APIs. It calls an old logging call, a capitalised location lookup, a static map-move helper with extra arguments, and an error-reporter observer. It should use the same logging, location lookup, map-moving and observer types as the rest of the home screen handlers, so the code builds and centres the map consistently.

Right now currentLocationCoroutine logs with Logger.log() and runs LocateUser(homeViewModel) on Dispatchers.Default. On success it calls the static HomeFragment.moveMapTo(homeFragment, LatLng, 0.0, 10). On a null result it observes mapTypeLiveData with ErrorReporter(homeFragment, 3).asObserver(), catching IllegalStateException when viewLifecycleOwner has no view. The other home handlers are also moving to app.core.Logger and logDebug, and the permission handler is switching to registering HomeFragmentHandler with a kind code. So this file must follow them, and it lacks the Logger import and the location lookup import. I am importing app.core.Logger and the lowercase locateUser from app.quanorex.viewmodel. I am switching to the instance moveMapTo on the fragment with only the LatLng, relying on its default zoom. Whether that default matches the old 0.0 and 10 still needs a look.

For the failure path I keep the try/catch and the code 3, but build a HomeFragmentHandler. That class needs an asObserver() that wraps itself in an Observer, which its file is getting. One thing to check: which kinds HomeFragmentHandler actually handles, since kind 3 must cast the mapTypeLiveData value correctly. A test should pin down two things. A non-null location moves the camera to its latitude and longitude. A null location with no view is caught instead of crashing.